The trajectory upload serializer writes its gzipped JSON through a type and methods with unclear single-letter names (cB, cz, cy, and overloaded a, c, d, b), so nobody can tell at a glance which call opens an object, writes a field or closes an array. The same unclear API runs through the other JSON readers and writers in the project. I want this code written against the standard, documented Jackson streaming API, so it is readable and maintainable, while the uploaded document keeps exactly the same fields, order, value types, UTF-8 encoding and gzip framing.

Right now TrajectoryUpload.writeTo wraps the output stream in a GZIPOutputStream and builds a UTF-8 generator through new cz().a(...) with cy.UTF8. It then starts the top-level object with c(), writes sentTime, uid, mapId, mapVersionId, custId and sdkVersion with a(name, value), and opens navStateArray with d(name). Each LocationSample becomes an object holding dataTime, latitude, longitude, floorNr, uncertaintyRadius, heading and steps. The code closes each sample with d(), the array with b() and the outer object with d(), then calls close(). The trouble is that d means "array field start" with a name and "end object" without one, and a covers every field type. The inline comments are the only thing that tells a reader what each call does.

The meaning of each call maps directly onto Jackson's JsonGenerator, so I swap them one for one. JsonFactory.createGenerator with JsonEncoding.UTF8 replaces the factory call. writeStartObject and writeEndObject replace c() and the bare d(). writeArrayFieldStart and writeEndArray replace d(name) and b(). Each field goes through writeNumberField or writeStringField, chosen by its Java type. sentTime and all the sample values are numeric. The identifiers and sdkVersion are strings. I keep the structure, the field order and the gzip wrapping as they are, so a server reading the upload sees the same document. I leave the ordering comments in place because they still explain why the array and the object must both be closed before close.

close() has to finish the gzip trailer. I still need to confirm that Jackson's default of closing the target on close gives the same stream behaviour the old close did. An empty samples list should still produce an empty navStateArray. The same conversion is needed in WifiScanUpload and in IndoorMap's parsing code, and probably in other readers that use the same API, so the whole project depends only on the Jackson core imports.

A test should gunzip the output of writeTo, parse it, and check several things: every field name is present in the same order, numbers stay numbers and identifiers stay strings, steps is carried per sample, and the document is complete. It should do this for both an empty sample list and one with several samples.